The library's refresh screens now use the SmartRefreshLayout API for their refresh callbacks and refresh header, but the "Mine" tab fragment is still written against the older refresh and display helper types. It calls two refresh-layout methods with the unclear names `n()` and `G()`. It therefore no longer matches the contract it implements. The fragment should compile against the current library and keep its behaviour: refresh when the tab is shown again, finish a pull-to-refresh immediately, and offset the refresh header below the status bar and title bar.

Today MineFragment takes `RefreshControl` in `onRefresh` and `onLoadMore`, returns a `RefreshHeaderView` from the deprecated `getRefreshHeader`, and uses `DisplayUtil` for screen height and px-to-dp conversion. When the tab becomes visible again, it calls `mRefreshLayout.n()`. When it sets up the header, it calls `mRefreshLayout.G(...)` with the converted status-plus-title height. Those single-letter names give no hint of what they do. From where they are called, they are probably the auto-refresh trigger and the header start inset.

The need comes from the library side. The fast activities and fragments now declare `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` with types from `com.scwang.smart.refresh.layout.api`, and they import `RefreshHeader` from the same package. The fragment contract this class implements is probably shaped the same way now. If so, the old overrides no longer override anything and the build fails. I am moving the fragment onto those types and onto the readable method names: `autoRefresh()` when the tab is shown, and `setHeaderInsetStart(...)` for the header offset. I am also moving it from `DisplayUtil` to `DensityUtil` for `getScreenHeight` and `px2dp`. Another option would be to keep a local adapter around the old types, but that only hides the mismatch. Calling the real API is clearer and keeps this screen in step with the delegates.

The behaviour must stay exactly as it is. The null check on `mRefreshLayout` before `autoRefresh()` stays, and the call still happens only when `isVisible` is true. `onRefresh` still calls `finishRefresh()` straight away, and `onLoadMore` stays empty. `maxHeight` is still the screen height times one, halved in integer math, so odd heights round down as the comment says. The header inset still receives the same px-to-dp value that the log line prints. I still need to check that `DensityUtil.px2dp` rounds the same way the old helper did; otherwise the header shifts by a dp.

Other code has to agree with this. `RefreshLayoutProvider.getRefreshHeader(this)` must now return something assignable to `RefreshHeader`. I still need to look at that, along with `FragmentContract`, so the overrides line up. Any other screen that still uses the old types or the short method names will need the same treatment.

A test should show three things. Showing the tab again triggers exactly one automatic refresh when a refresh layout exists, and nothing breaks when it is null. A pull-to-refresh finishes at once. The header inset equals the dp conversion of the status-bar height plus the `dp_title_height` dimension. A compile-level check that the class still satisfies the contract catches the signature drift that caused this.